The task-result callback name is misspelled as "onUIReusltReceived" in the receiver interface. Every implementer has to copy the typo. The method should be spelled "onUIResultReceived" everywhere it is declared, implemented and called, so the API reads correctly and new receivers are less error-prone.

In TaskOperation, the delivery loop pops receivers from the end of receiverList, newest first. It skips null or cleared weak references and calls onUIReusltReceived on each live receiver. Any exception from a receiver is caught and logged, so delivery to the rest goes on. The misspelling sits in ITaskResultReceiver, so renaming the call here only compiles if the interface and every implementer change together. That includes TMApplication, ImageLoadView, ImageDelayLoadView, NewsViewPager, ALoadGrid, TestActivity and the test helper in TestSupport. Any implementer I miss that still carries @Override fails to compile. A class without the annotation would fail to compile too, since it no longer implements the interface method, so I need to search the whole project for the old name.

While editing this loop I also drop the "WARNING" label. The continue already targets the only enclosing loop, so the label adds nothing and reads like a leftover. Behaviour stays the same: the order, the skip rules and the per-receiver exception handling are unchanged. A test should check that a registered receiver gets onUIResultReceived with the task and its result. It should also check that a receiver that throws does not stop the others from being called.